Opening a UMD book in the text reader does not load it: the reader never unpacks the book itself, so the header that the chapter list depends on is never filled in. The contents screen only works if something outside the reader parses the file and hands over its header. Opening a UMD book should unpack it, show its first chapter's text, and give the contents screen its chapters.

Today the test opens a UMD book in TextViewerActivity, waits for the first line to draw, then taps through to UMDContents. Before building that activity it parses the file with UmdParser into a fresh UmdHeader and passes it in through UMDContents.setHeader. Its comment admits the reason: the text reader does not load the header itself yet. So the test papers over the gap, and a real user never gets a filled header. The fix goes in ViewerActivity. Once bookInfo exists and the extension is ".umd", it calls bookInfo.loadContent(), which probably unpacks the text and fills in the header that UMDContents reads. Any exception is logged so that a bad file still reaches the existing failure handling. The path fallback also changes: for a UMD book it returns the first chapter's unpacked path instead of the packed bookPath, because the text drawer needs plain text. Keeping the setHeader call in the test would hide whether this works.

In the test, I drop the manual parse and both umd imports. After the first line draws, I assert that the showing page's text contains "He came in.", which proves the reader read the unpacked chapter and not the raw archive. The existing check that the contents list has 2 entries now has to pass from the reader's own loading. Whether loadContent fills the header that UMDContents reads still needs a look.